Several Android source files use nested resource classes such as R$id and R$color. That is not how the generated R class is normally referenced from Java, so this code does not line up with the build's resource references. The task is to switch these files to the standard R.id and R.color form so they compile and stay consistent across modules.

AutomaticDisplayAdapter binds a label and a value into a BaseViewHolder. It picks colorPrimary when the item key equals "transactionType" and colorBlack otherwise. It imports com.huawei.digitalpayment.topup.R$id and R$color as if they were top-level classes. Java refers to R's inner classes as R.id and R.color, so these imports are probably the problem. I'll import the module's R and write R.id.tvLabel, R.id.tvValue, R.color.colorPrimary and R.color.colorBlack. The colour condition and the binding order stay exactly as they are.

The same rewrite applies to the other modules: finance, login_module, homev6 and bank. Where one file pulls resources from two modules, as the transfer activity does with bank and mvvm, importing two classes both named R would clash. In that file I fully qualify each reference, e.g. com.huawei.bank.R.string and com.huawei.payment.mvvm.R.layout, and do not import either R. The check is that each module compiles. A simple adapter test should also confirm the value text gets colorPrimary only for the "transactionType" key.